Tapping the store area in the ProductGridCell5 product grid can crash the app. This happens when a reused cell shows an item without a `linkUrl1`. Tapping the store should open the item's link when there is one. Otherwise it should do nothing, and it should never open a previous item's link or crash.

The store click handler calls ClickTracker.trackSimpleClick, then force-casts the view's tag to JSONObject and opens its `linkUrl1` through HbComponentManager. In updateListCell, `bd.store.tag` is set to the cell JSON only when `json.has("linkUrl1")`, and there is no else branch. For a fresh view the tag is still null, so the hard cast throws. For a recycled view the tag still holds an earlier item's JSON, so the tap silently opens the wrong store link. I have to fix both halves. I clear the tag when the link is absent, and in the listener I switch to a safe cast that returns early.

Clearing the tag alone would still leave the cast fragile if any other code writes a non-JSON tag, and guarding alone would still send users to stale links. Tracking still fires before the guard, so link-less taps are still counted, which matches the current order. A test should bind an item with `linkUrl1` and then an item without it on the same view. Tapping the store after the second bind must not call openAppLink and must not throw.